The exam marking progress fragment ties its LiveData observers to the hosting activity, not to the fragment's view. When the fragment is replaced or its view is recreated, observers pile up or fire against a dead view, and the list refreshes repeatedly. Observers should follow the fragment view's lifetime.

Right now `schoolYearItemList`, `schoolYearGradeItemList` and `selectSchoolYearGrade` are all observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again a new observer is added while the old ones stay registered. The grade observer calls `handler.onRefresh()`. The comment notes it also receives the current value when observing starts, so stale observers probably trigger extra refreshes, possibly touching views that no longer exist. Switching all three to `viewLifecycleOwner` removes each observer when the view is destroyed. A fresh one attaches on recreation and still gets the current value once, so the first load still goes through `onRefresh()`.

The fragment's own lifecycle (`this`) is not enough. It survives view destruction on the back stack, so the duplication would remain. A test should recreate the fragment's view and check that one grade change causes exactly one refresh.